Three problems on the home screen. Saved popup-view counts from earlier months are not always cleaned up: entries recorded in a month after the current one (that is, last year) stay unless they fall into a few special-cased months. When more popups qualify than can be shown, one that is never displayed still uses up a view from its monthly quota. Tapping a recommended course asks for courseware without saying which course, so the wrong data or none loads. All three should behave as users expect.

In removePopWinCache, keys look like "<id>@<month>" with no year, and diff is month minus k2. An entry is removed when diff >= 3, or through the k2 == 10 and related branches. When k2 is greater than the current month, the entry is from last year, diff is negative, and only the k2 == 10 and related branches can catch it. So an entry such as "5@5" that is first checked after the year end stays until August. I add 12 to any negative diff. Then "5@10" gives 1 and 2 in November and December and 3 in January, which matches the comment. Adding 12 treats every wrap the same, so no month needs its own case. The k2 == 10 branches are probably not reached for those wrapped cases any more. I leave them in place and update the comment so it no longer points at them. A test should check k2 = 10 with months 11, 12 and 1, plus a mid-year k2 such as 5 in March.

In the popup loop, popTerm goes up, then count goes up and is written to sharedPreferencesHelper, and only after that does popTerm > 2 return. The third item with quota left is charged a view it never gets. I move the increment and putInt after the return check, next to showPopWinDialog. A test with three eligible popups should find only the first two counts increased.

When a recommended course is tapped, the code logs "/course/res?course_id=" plus courseBean.getId() but then calls viewModel.getCourseWare(0,0). It should pass courseBean.getId() as the first argument. I still need to check that getId()'s type matches the parameter of getCourseWare.